The device-config result handler in MainActivity's flow is out of step with the rest of the code. It takes an untyped ApiResult, serializes through an opaque helper, and posts on an untyped event channel. It needs to match the typed results and plain Gson serialization now used elsewhere, so it compiles and stays readable.

Right now DeviceConfigResultHandler implements a function over a raw ApiResult. It serializes result.data with j8.j_2().h after a non-null assertion and a cast to DeviceConfigResp, stores that JSON in AppPreferences.deviceConfigStr, and posts "device_config" on LiveEventBus.get("ACTION_UPDATE_DEVICE_CONFIG"). MainViewModel now exposes deviceConfigLiveData as MutableLiveData<ApiResult<DeviceConfigResp>>, so the observer has to take ApiResult<DeviceConfigResp>. Other callers such as CircleProgressButton have moved from j_2 to Gson().toJson, UserObserver uses Gson().toJson too, and this handler should do the same. LiveEventBus.get needs an explicit <String> here too, as in UserObserver.

I keep the !! on data, because an absent config should still throw rather than store "null". The cast is now redundant, but it does no harm. The ordering stays the same: write the preference first, then post, then checkFirmwareUpdate and onLocationPermissionGranted, so receivers read fresh config. A test should check that the stored string round-trips to the same DeviceConfigResp, that the event fires after the write, and that null data throws.